Many screens still wrap each findViewById call in an explicit cast to the concrete widget type, such as TextView, ImageView, RadioButton or TableLayout. The card screen has dozens of these. The platform now infers the widget type from the variable being assigned, so the casts only add noise, and lint and the IDE flag each one as redundant. I want these casts removed throughout the card screen and the other fragments, dialogs and adapters that still use them. Nothing about how any screen looks or behaves should change. The aim is only to make the code quieter and easier to read.

Today, CardFragment's initViews looks up every widget field with findViewById and casts the result by hand. That covers the verb picture, the -ed notice, the three forms and their translations, the translation, the definition, the three examples, the progress bar and the two table layouts. The radio group and the five colour radio buttons in the colour-selection code are cast the same way. So is every TextView in applyTypefaces, where each one is fetched just to have its typeface set to App.fonts' primary or secondary face. Every cast names a type that the left-hand side already states.

The casts date from when findViewById returned a plain View. In newer Android versions it is a generic method returning T extends View, so the compiler infers T from the assignment target and inserts the checked cast itself. The explicit casts are now redundant, and the tooling warns on each one. I assume the project compiles against a new enough SDK for the generic signature, since lint is calling these casts redundant. I should still check the build configuration before relying on that.

The simplest fix is to delete the cast and leave everything else alone. I will keep the declared field and local types exactly as they are, because they now drive the inference. I considered declaring the locals as plain View where only a View method is needed, but applyTypefaces calls setTypeface, which needs TextView, so keeping the declared types is the right call. Another option is to replace these lookups with view binding. That is a much larger change to layouts and build setup than this clean-up warrants, so I will not do it here.

Runtime behaviour does not change. If a layout ever puts a different widget under one of these ids, the compiler-inserted cast still throws ClassCastException at the same assignment. The odd id names, such as greenRadionButton and defenition_title_textView, stay as they are. Renaming them would mean touching the layout XML, and that is outside this task. One case needs care: a lookup used directly in an expression rather than assigned. In LangDialogAdapter, the click handler casts the result to View before calling getTag. With the generic method, T falls back to its bound, View, so calling getTag on the bare call compiles, and the outer int cast on the tag stays.

The same clean-up applies to the other places with this pattern. These are LangDialogAdapter, FontDialogFragment, LearnModeDialogFragment, LangDialogFragment and VerbsFragment, where styleTitles and the RecyclerView lookup in onCreateView use the same casts. It makes sense to sweep them all together so no redundant-cast warnings remain and the codebase is consistent. I will search the project for any remaining casts of this form rather than assume these files are the only ones.

Since this is meant to change nothing, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should open the card screen for a verb and confirm that the forms, translations, definition and examples are filled in. It should also confirm that the typefaces are applied, and that the radio button matching the verb's colour code 0 to 4 is checked. On the language dialog, tapping a row should still record the tag position, store the language and uncheck the previously selected row.